The banner adapter's view-holder creation inflates its row bindings through the opaque helpers W.d_2.b and W.i.z0. This makes it unclear that these are ordinary data-binding inflations. The call sites should name the standard data-binding entry points instead, as the sibling home and adapter classes are moving to. Behaviour must not change: same layouts, same parent, same attach flag, same holders.

In HomeBannerAdapter, kind 0 casts the result of W.d_2.b(layoutInflater, 2131427781, viewGroup, false) to ImageFilterItemBindingBase and wraps it in MultiTypeViewHolder. Every other kind calls W.i.z0(layoutInflater2, 2131427782, viewGroup, false, null), casts the result to IncludeRecyclerBinding, and hands it to MultiTypeHolder. The neighbouring adapters are replacing W.d_2.b with DataBindingUtil.inflate using the same arguments, so I treat W.d_2.b as that call and replace it here too.

The default branch is different. It passes a trailing null and goes through W.i.z0, not W.d_2.b, which the comment already points out. Folding it into DataBindingUtil.inflate would be a guess about what the extra argument does. So I keep z0 and its null argument as they are, and only qualify the call through ViewDataBinding so the owner is clear. I update the comment to match. I also import ViewDataBinding and DataBindingUtil.

The leftover mapper line reading W.d_2.a and the unused local ints stay untouched. This is probably worth a look later. A test should check that each kind inflates the expected layout id with attachToParent false. It should also check that kind 0 produces a MultiTypeViewHolder and the other kinds produce a MultiTypeHolder.